When a theme or thumbnail zip fails to unpack, the extractor still reports the bytes it got through before the failure. Its callers treat the run as a success. The theme is marked installed, the download button moves to its installed state, and the installed-theme broadcasts go out. A thumbnail save returns true even though nothing usable was written. A damaged or truncated archive, or an entry that could not be written in full, should count as a failed extraction. Then the app does not claim a theme is installed when its files are missing.

Today doInBackground adds up the result of copyStream for every file entry. When a ZipException, IOException or IllegalArgumentException happens, it only logs or reports the error and still returns the running count. The comment at the return even warns that zero or a partial count does not by itself mean success. No caller can tell failure apart, so they ignore the value. onPostExecute checks only isCancelled before it sends the uninstalled and installed broadcasts. An entry whose copy comes up short of its declared size passes without any notice.

I want failure to be a value callers cannot misread, and -1 works because a real byte count is never negative. Each catch sets extracted to -1. After each entry is copied and its stream closed, I compare the copied count with entry.getSize(). If they differ I throw an IOException naming the entry, so it goes through the same catch path. One thing needs a look: getSize can return -1 when the archive does not record a size, and then every such entry would fail. I should check whether our theme zips always store sizes.

onPostExecute has to send the broadcasts only when the result is non-negative. ThemeDownloadTask should return the Long on success and FALSE on failure, then pass that result on to the extractor's onPostExecute. ThumbnailSaveTask should return whether the count is at least zero. Tests should pin down three things: a truncated or corrupt archive yields -1 and sends no broadcast, a good archive yields its byte total, and the download task leaves the theme uninstalled after a failure.